KmmCategory reads and writes the shared category lookup directly through a public map property on ProductCategoriesHelper. The helper needs to own how that map is provided, so category children resolve and register correctly without callers reaching into its storage.

Right now KmmCategory uses ProductCategoriesHelper.categoriesMap in two places. The children getter walks the child ids and looks each one up in the map, skipping ids that are missing, so the result can be shorter than children but is never null. The setter adds each category's id to children and stores the category in the same map. Both places depend on the map being a plain field that is always there and always writable. That is fragile in shared multiplatform code, where how a global mutable object is created and reached can differ per platform.

I am moving access behind an accessor on the helper. That lets the helper decide how the map is created, for example lazily, without KmmCategory knowing. Turning the field into a computed property would also work, but an explicit getter makes it clear that the value is provided and not a plain stored field. The lookup-and-skip behaviour and the `children!!` in the setter stay the same. Any other code that uses categoriesMap directly probably needs the same update, and I still need to check for it. A test should check two things. Setting a category's children should make each child retrievable through the getter. Ids that were never registered should still be dropped and not cause a failure.